The ConnectionInfo field named remotePassword actually holds the account username. It is stored in the web_username column, sent as "username" to the service, and used in the "account taken" message. The misleading name invites bugs, so the field should be named for what it holds.

In SmartLincDatabase, the cursor read puts column 7 into connectionInfo.remotePassword. The insert path writes remotePassword into "web_username", and houseId into "web_password". Elsewhere the same field is sent as the "username" in the service request, is filled from the login username, and is shown in the account-taken error. So the name is simply wrong. I rename it to accountUsername everywhere. Storage layout and behaviour stay exactly as they are. The column index, the column names and the Parcel write/read order in ConnectionInfo and ConnectionInfoCreator do not change, so nothing already stored or parcelled is affected.

houseId holds the password, which is just as misleading. I leave it for now to keep this rename narrow. Every reference in the info activity, the tasks, the login listener, the port mapping dialog and the manager has to move together, or the build breaks. Since there is no behaviour change, a round-trip test is enough: write a connection, read it back, and parcel and unparcel it. The username should come back in the same field each time.